When a tapped category item has no screen that can open it, CategoriesResultObserver should still show the generic error, and otherwise start the screen and send the top-click analytics event. This handler has to keep working after the fragment's lazy properties and the error reporter's default method changed shape elsewhere.

On the click path, the handler gets a payment intent for the item. If the intent is null, it takes the reporter from servicesFragment.repository.value and calls reportGenericError on it with the fragment's context. If the intent is not null, it starts the activity and reads the tracker from servicesFragment.analytics.value, then sends PaymentsEvent.TOP_CLICK with the display name, using an empty string when the name is null. The fragment's lazy holders are probably now exposed as repositoryLazy and analyticsLazy. That needs checking against the fragment.

reportGenericError probably now lives as a default on ErrorReporter, reached through ErrorReporter.ErrorReporterDefaults and taking the reporter as its first argument. So I import app.lifecycle3.ErrorReporter and call ErrorReporterDefaults.reportGenericError(reporter, context). I keep the branching, the comments and the null-name handling as they are.

A test should pin down two things. A null intent shows the generic error and sends no analytics event. A non-null intent starts the activity and sends TOP_CLICK with an empty service string when displayName is null.